MenuItem stores its vertical position in a field called `x` and its height in a field called `w`. Readers can only tell this from comments, which makes layout, hit-testing and drawing code easy to misread. The field names should say what the fields actually hold.

In MenuItem, `x` holds the item's top in content coordinates, which layoutItems sets. `w` holds its height, which measure computes as the line count times metric 8. The doc comments already say so, and OptionMenuCanvas carries an explanatory comment in its paint routine because the names mislead. I plan to rename the fields to `y` and `height` rather than keep relying on comments, because the names themselves are the problem. The fields are package-private, so callers in the same package probably reach them directly.

Every reference has to move with the rename. In the canvas that means the pointer hit-test, the fillRect and drawItemText calls in paint, the assignment in layoutItems, and the downward-selection loop. The test assertions need the same update. After the rename, the paint comment that maps x to vertical position and w to height has no purpose and should go. This is a pure rename, so behaviour must not change. The existing layout test, which checks item tops and the content-height metric, is what should pin that down.